The settings (CONFIG) section shows only the DNS row. The player, preferred quality, stream type, buffer and the automatic MPV fallback switch never appear, so users cannot see or change these playback choices. The section should list them with their current saved values, and a change there should be stored and shown just as the DNS choice is.

The settings screen loads the saved preferences and renders SettingsSectionContent, but it never invokes the ScreenContent rows for kind 2, so the playback rows never reach the screen. The kind 2 branch itself also reads the PlaybackPreferences fields under names the type does not expose: defaultPlayer, preferredQuality and mpvFallback. The fields it has are player, quality and fallbackMpv. So I need to do two things. SettingsScreen has to call ScreenContent with uiState.playbackPrefs, the view model, the picker state and kind 2, and the branch has to read the right names. I am keeping the names on the preferences type and changing what the screen reads. Adding aliases to the type would only spread the mismatch.

The rest of the branch stays as it is. The remembered callbacks are still keyed on composer.g(prefs) and the view model, so a new preferences object still rebuilds the click handlers that put a PickerSpec in the picker state. The labels "Qualidade preferida" and "Fallback automatico MPV" stay unchanged. I should also check that the kind 2 rows handle preferences that are not loaded yet. A test should render the settings screen with known preferences and check three things: the player and quality rows show the stored values, the fallback switch matches fallbackMpv, and toggling it reaches the view model.